Fragments inflate their view bindings through an opaque static helper, `o.a.a.a.a.u0`, that nobody can identify from its name. Binding inflation should go through a clearly named, shared utility so that `onCreateView` code reads plainly and stays consistent across the app.

Right now `CreateEventFragment.onCreateView` calls `a.u0`, imported from `o.a.a.a.a`. The call passes the inflater, a "inflater" label, the inflater again, the layout id, the container, `false`, and a fallback message for a null result, then casts the return to `FormInputBinding2`. The same opaque call shows up in other fragments too, such as `DueReportFragment`, `FeeDetailsFragment` and `ShowAttendanceFragment`. The adapters already use `CommonUtils`. Their ViewGroup-based calls are moving to a separate `inflateBindingFromGroup`, which leaves `inflateBinding` free for the LayoutInflater form the fragments need.

So I'll swap the import to `app.util.CommonUtils` and call `CommonUtils.inflateBinding` with exactly the same arguments. Keeping the signature identical avoids touching the call sites beyond the name, and the null-check message still works as before. The other fragments still calling `o.a.a.a.a.u0` need the same swap. Before relying on it, I still need to check that `inflateBinding` keeps the parameter order and attach-to-root behaviour. A test should confirm that the layout inflates into the expected binding type and is not attached to the container.